When the parent check dialog appears over the child time-up view, the view keeps its focus. Remote-control keys can therefore still reach the child content underneath. The view should release focus while the dialog is up and get it back once the dialog is dismissed. It also needs a way to report whether the dialog is currently showing.

Right now ChildClockTimeUpView only has an empty updateLayout beside its other members. Nothing in it reacts to the parent check dialog. So while the dialog covers the view, the view's children can still hold or take focus, and D-pad navigation can land on something the user can't see. I plan to add two hooks, onParentDialogShow and onParentDialogDismiss. The first sets descendant focusability to FOCUS_BLOCK_DESCENDANTS. The second sets it back to FOCUS_AFTER_DESCENDANTS and calls requestFocus, so focus returns to the view when the dialog goes. I chose FOCUS_AFTER_DESCENDANTS as the restore value, but I still need to confirm it matches what the layout actually uses.

I'll also keep a parentDialogShowing flag behind isParentDialogShowing, so callers such as key handling can check the state without asking the dialog itself. The dialog owner still has to call both hooks. That wiring lives elsewhere and needs a look, including the case where the dialog is dismissed by back or by timeout. A test should confirm three things: the flag is set on show and cleared on dismiss, children can't take focus while blocked, and focus comes back after dismiss.